The tip screen does not build and bind correctly. Its generated view binding calls helper classes that are not the ButterKnife runtime, and each binding class names a different one. The fragment's @BindView and @OnClick ids also disagree with the ids the binding looks up. On top of that, the toolbar is set up through two calls whose names are unclear. I want the tip screen bound through ButterKnife's real runtime helpers, with ids that agree on both sides and ordinary action-bar calls. The screen should then inflate, bind every view and wire its click handlers.

Right now JobTipFragment_ViewBinding looks up every view through static helpers on binding.ViewUtils. The sibling bindings for the review and forgot-password screens use binding.ViewFinder and bindings.ViewFinder. These are three different names for what should be one runtime. The generated code implements ButterKnife's Unbinder, so the helpers it calls must be the ones that ships with: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. I will switch the import and every call site to Utils. Leaving each file on its own helper would keep the builds fragile, and those helpers probably don't resolve anyway.

One call needs more than a rename. The tipButtons array goes through ViewUtils.filterNull, but the Kotlin field is lateinit var tipButtons: MutableList<TextView>, so an array is the wrong shape for it. Utils.listFilteringNull takes the same array and returns a List, which fits the field. The five lookups inside stay in screen order (none, 15, 20, 25, other), because the comment there warns that reordering changes the indexes. Every other lookup keeps its id, its description string and its target class. Only the helper class changes.

The binding and the fragment also disagree on ids. The binding uses R.id.img_profile, text_name, text_split_tip, button_price_breakdown, text_total_pre_tip, button_tip_none, edit_text_tip, text_input_tip_buttons, text_tip, button_add_card, check_box_cash_tip, container_cash_tip, progressBar and toolbar. The fragment's annotations use other names, such as image_tip_1, text_tip_prevtip, button_tip_0, checkbox_cash_tip and toolbar_tip. I will change the fragment's annotations to match the binding's ids, including @BindViews and @OnClick(R.id.button_add_card). I am not changing the binding to match the fragment, because its description strings and listener classes are already built around these names. Which names the layout XML actually declares still needs a look before I settle this.

In the fragment's toolbar setup, supportActionBar?.s("Tip") and q(false) are unclear names. The intent is plainly setTitle("Tip") and setDisplayShowHomeEnabled(false), so I will call those directly.

There are some edge cases in the binding. Each button that has a handler is found once, cast into its field, kept in a xxxView field for unbind, and given its listener. All four steps must use the same view object, and the rename must not disturb that. The cash checkbox is the one view that gets an OnCheckedChangeListener through a CompoundButton cast rather than a click listener, so that cast stays as it is. The tip buttons are looked up a second time for the array. Because they are required lookups, the array should hold the same instances as buttonTipNone through buttonTipOther. The other binding classes, and the further files touched alongside, need the same import swap so that no file is left on a stray helper name.

A test should inflate the tip layout, bind a JobTipFragment, and check four things. Every field must be non-null and of the declared type. tipButtons must have five entries, in order, and they must be the same instances as the individual button fields. Clicking each tip button, the add-card button, submit and price breakdown must reach the matching fragment method, and toggling the checkbox must reach tipCashCheckChanged. Finally, unbind() must detach the listeners. A second check should confirm that a missing required id fails with a message naming the field.